The mini-map button listener still calls `GameContext.world()` and `PooledUiEvent.obtain`, old names that the rest of the client no longer uses. Click handling should use the current context and UI-event API like the other listeners, so the code compiles and the event is still posted.

Today `MiniMapButtonClickListener.onClick` asks `GameContext.world().getMap().isWater(owner.mapX, owner.mapY)`. When that is true, it posts `MINI_MAP_MARK_CLICKED` through `PooledUiEvent.obtain`, with the packed tile coordinates and a null extra, to `owner.owner.viewContext`. Sibling listeners such as `MiniMapClickListener` are moving to `GameContext.getWorld()` and `PooledUiEvent.dispatch`, and `CapitalButtonListener` to `PooledUiEvent.dispatch`, so this file has to follow or it breaks against the renamed API.

I'm keeping the change to a plain rename. Both calls are swapped for the new names, and the water check, the event type, the target view context, the `Tile.packCoords` payload and the null argument all stay as they are. A non-water click is still ignored. A test should check two things: a click on a water tile dispatches exactly one `MINI_MAP_MARK_CLICKED` carrying the packed coordinates, and a click on a non-water tile dispatches nothing. Any other callers of the old names probably still need a sweep.